The null checks on the context and its application context in the DataCollectionConfig constructor run through ViewModelProviders, an unclearly named class with no real link to argument validation. They should use the project's usual precondition helper, so validation looks the same everywhere and is easier to follow.

Today the DataCollectionConfig constructor calls ViewModelProviders.checkNotNull on the incoming context. It then calls it again on context.getApplicationContext() before storing that in appContext. The name suggests view-model plumbing, not argument checking, so a reader has to look it up to learn it is just a null guard. Several other classes already use Preconditions from com.google.android.gms.common.internal, and some of them also go through ViewModelProviders or a Checks class. I want one helper everywhere, so I am moving these two calls to Preconditions.checkNotNull and adding the import. I am not writing a local helper or keeping the wrapper.

Behaviour should not change: a null context or a null application context still throws before appContext is assigned. The enabled-by-default flag and the options handling stay as they are. The same swap needs to go into the other classes that still call ViewModelProviders.checkNotNull or Checks.checkNotNull. After that, ViewModelProviders probably needs a check for any remaining callers. A test should pin down that passing a null context, or a context whose getApplicationContext() returns null, still ends in an exception. It should also confirm that a valid context leaves appContext set to the application context.